The comparator that orders the image list has an unclear name, LocalImageComparator2, which says nothing about what it sorts by. Readers of the image-list loading code cannot tell the ordering at a glance. It should carry a descriptive name, and behaviour must stay unchanged.

In invokeImageList, a Result.Success is sorted with LocalImageComparator2<LocalImage>() before the state is set. A non-empty list becomes ImagesState.HasImages, and an empty one becomes NoImages. The comparator's own doc says it orders images by sortKey and leaves null handling to compareNullable. The "2" suffix hints at an earlier variant but conveys nothing, so I am renaming the class to ImageListSortKeyComparator to state its purpose. It stays internal with the same type parameter. I am only renaming, not rewriting it, so the ordering and null handling stay the same.

Every reference has to follow: the import and the sortedWith call here, plus the class declaration in its own file, which is being moved. Other call sites probably exist, so I still need to search the project for LocalImageComparator2. A test should check that sorting by sortKey, including null keys, gives the same order as before, and that an empty result still yields NoImages.